Callers across the app use several inconsistent names for the same shared helpers, such as hideKeyboard, isConnected, isNetworkConnected, isHomeInStack and isHomeStarted. These should converge on one consistent set in the shared utility class so the code compiles against a single API and stays readable.

In this search button listener, both branches call NetworkUtils.hideKeyboard(parent, view) before toggling the panels. One branch handles a null or blank lastQuery and shows the hot-word panels again. The other hides them and runs the search. The utility class is being consolidated, and the soft-input helper is settling on the name hideSoftInput. Sibling listeners are converging the same way: the hot-word listener and the register listener move to hideSoftInput, the network checks move to isNetworkAvailable, and the home checks move to isHomeRunning. I'm renaming the call sites instead of keeping hideKeyboard as an alias, so there is only one name to maintain.

The visibility logic stays the same. I only swap the call in both branches, and the argument order stays (activity, view). I still need to check that hideSoftInput exists with that signature on NetworkUtils, and that no other caller of hideKeyboard remains. A check that the keyboard closes in both the blank and non-blank query paths covers the behaviour.